In the profile's date item, the inner class that stores a date and updates its formatted text is named `DateChangedListener`. That name suggests it listens for changes, but it actually sets the date, and its local is just called `value`. Rename things so they describe what the code does and the item reads clearly. Behaviour must not change.

Right now `DateItem` builds an inner `Lambda`/`Function1` and stores it in `dateSetter`. The constructor calls it when `initialDate` is non-null. Its `invoke` assigns `currentDate` through `assignCurrentDate`, formats the date with the companion's `getDateFormat()`, and puts either that text or an empty string into the `ObservableString` from `getFormattedDate()`. The field is already called `dateSetter`, and the comment says it "stores the date and shows it formatted". The class name `DateChangedListener` is the odd one out, since nothing in it listens for anything.

I'll rename the class to `DateSetter` to match the field, including its constructor and the instantiation. I'll also rename the local `value` to `formattedDate` so it's clear which observable gets set. This is purely a rename. The null handling, the empty-string fallback and the `super(1)` arity stay the same. I'd still check for any other references to `DateChangedListener` in the project. A test should confirm that a null date gives "" and a non-null date gives the formatted string.